The last-page native ad no longer builds against the reworked mediation base adapter and runtime services. Network state, the version override and context lookup have moved. It needs to follow the same new API as the last-page fullscreen ad, with no change in behaviour.

Today LastPageNativeAd does three things through old hooks. It reads connectivity from AdsRuntime.activityTracker.isNetworkConnected() to tag its MediationNetwork as "WithNet" or "NoNet". It overrides getVersion() to return an empty string. On click it calls getContext() to launch the ACTION_VIEW intent for content.destinationURL. The shared base now exposes connectivity via AdsRuntime.networkState, the version hook as getVersion2(), and the context as getContextFromMediation(). LastPageAd is being moved to these same names. I switch to them one for one rather than adding local shims, because the old members are going away and keeping both sides in step avoids drift.

The logic around these calls stays as it is. The label and priority 12 passed to setup stay, adType stays 2, isReady() stays true, and FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. A test should pin down the WithNet/NoNet label for both connectivity states. It should also check that a click with a non-Activity context starts the intent with the new-task flag.